The warp system's manager and anvil-input classes now live in new packages, so the lore setup listener, which still points at their old locations, no longer builds. Its three handlers also still fetch the lore manager from a field on the main plugin instance, which the reorganised plugin probably no longer provides. The lore setup must build and work against the new layout: left-clicking a category still shows its contents, right-clicking an entry still opens its lore editor, and typing lore into the anvil still saves it.

The lore listener imports LanguageManager, Message and SoundManager from the root package, and AnvilGUI_v1_8 with its AnvilClickEvent and AnvilSlot from the old AnvilGUIs utility package. Those classes have moved: the managers to the Managers subpackage and the anvil class to Utils.Anvil.Versions, where AnvilClickEvent and AnvilSlot are still nested in AnvilGUI_v1_8. The other listeners are being pointed at the same locations, so updating the imports here is mostly mechanical and changes none of the names used in the body.

The other breakage is how I get a LoreManager. Three places, the overview inventory handler, the lore editor handler and the anvil click handler, each read WarpSystem.getInstance().loreManager, while still taking warpManager from the same instance. I'll have each create a new LoreManager where it needs one. I could instead keep a shared instance on the plugin, but the main class is being reshaped alongside, and constructing one locally keeps this listener independent of that. This only works if LoreManager keeps nothing important in memory between calls, meaning it reads and writes lore through storage or through the warp and category objects. I still need to confirm that. If it does keep a cache or pending edits, separate instances per event would lose state between the editor click and the anvil submit, and I would need a shared instance after all.

To test, the plugin has to compile. Then in game: in the overview, a left-click on a category should open its contents and a right-click should open the lore editor. In the editor, slot 1 should resolve to the right entry, whether it is a category (name with "§n") or a warp. Typing lore in the anvil and taking the OUTPUT item should save it, and reopening the editor, which uses a fresh LoreManager, should show the saved lore.